The episode list adapter still depends on the old settings and favorites types (AppSettingsStore, AdLoadCallback, AdLoader3, FavoriteHandler) and imports CommentRepository and StreamRequestBuilder from package paths that the rest of the app is moving away from. Other screens such as the search fragment, live TV adapter and series details activity are switching to the consolidated auth, settings and token managers. This adapter has to follow, or its constructor will no longer match what callers pass in and the module will not build. Adapter behaviour should not change.

EpisodeListAdapter takes six collaborators in its constructor and keeps them in final fields: the context, a favorites handler called `actions`, a CommentRepository, `preferences`, `adSettings` and `config`. It then reads from them during binding. The play path reads `adapter.preferences.getAuth().getId()` and copies it into `mediaItem.userId`. loadSupportedHosts takes `adapter.adSettings` into a local before it decides on the static QualityLoader hosts key. All of these are typed against classes from `app.managers` and `app.repository`, and those homes are being retired across the project. SearchFragment, LiveTvAdapter, EpisodeAdapter2, SerieDetailsActivity and HomeListsObserver are all moving to `managers.AuthManager`, `managers.SettingsManager` and `managers.TokenManager`, and to `repository.CommentRepository` and `stream.StreamRequestBuilder`. HomeListsObserver already passes `configRepository` as a CommentRepository where a FavoriteHandler used to go. So the adapter's signature has to match what its creators now supply.

The mapping follows the other files. AppSettingsStore becomes AuthManager, and that fits, because the field is used for `getAuth()`. AdLoadCallback becomes SettingsManager, AdLoader3 becomes TokenManager, and FavoriteHandler becomes CommentRepository. I keep the field names (`preferences`, `adSettings`, `config`, `actions`) even though they now read oddly against the types. Renaming them would spread into every binder that reaches in through `holder.outerAdapter()`, and this change is only meant to retype. Typing `actions` as CommentRepository is a little strange, since the adapter also has a separate `repository` of that same type. Merging them would change the constructor arity that callers rely on, so I keep both parameters. I also leave the QualityLoader and listener imports untouched, because those packages are not part of this move.

I still need to check a few things. AuthManager has to expose `getAuth()` with a nullable `getId()`, as the old type did. SettingsManager has to offer whatever settings getter the hosts-key condition reads. Any member the adapter calls on `actions` has to exist on CommentRepository. Every place that constructs EpisodeListAdapter, probably in the detail or home screens, needs its arguments retyped in the same order. The javadoc note still holds: the context must really be a BaseActivity for the Appodeal cast.

Compiling is the main check. Beyond that, a test should confirm that binding an episode still sets `mediaItem.userId` only when the auth id is non-null. It should also confirm that loading hosts keeps the existing static key when the settings condition fails, so the retyped collaborators feed the same values through.